The Kotlin helper extensions, such as isNull, formatPhoneNumber, setBackgroundTint and showActivitySnackbar, are imported from scattered packages (util, extensions) across the SDK. Screens like the change-phone activity should use the one consolidated helper package, so there is a single source for these helpers and the old copies can be retired.

The change-phone activity imports formatPhoneNumber, isNull, normalizePhoneNumber, removeWhitespace, setBackgroundTint and showActivitySnackbar from the old util package. Other screens do the same, or pull equivalents from an extensions package. The helpers now live in app.util2, and call sites across the SDK (registration, QRIS inquiry, onboarding, check-email and others) are moving to it. This activity has to follow, or it stays tied to the old location. Nothing in the class body needs to change, since the function names stay the same. Only the imports move.

getDrawableCompat stays imported from util because it is not part of this move. Other files also keep it in util, so I leave it alone. I still need to check that each moved function in app.util2 has the same receiver types and signatures, especially showActivitySnackbar and normalizePhoneNumber. Once every caller is migrated, the module should compile with no remaining references to these helpers under util.